The SDK integration code compares HTTP response codes and the Google Play services availability result against bare numbers (200 and 0). Readers have to know what those numbers mean, and the comment about resultCode has to explain it. The wanted outcome is readable checks that use the named status constants already available from the libraries in use, with no change in behaviour.

Right now the class sets resultCode to the literal 0 and relies on a comment saying that equals ConnectionResult.SUCCESS, so the GoogleApiClient is always built. Two HTTP checks compare against 200: one on response.getConnection().getResponseCode() in the request handling, and one on the code passed to the HttpConnection.CallbackListener, which decides whether to call onPayNotify(0, "pay success"). The numbers are correct but opaque. ConnectionResult is already imported and used in the same if-statement, so assigning ConnectionResult.SUCCESS directly is the obvious fix, and the comment can then just say the value is always SUCCESS. For the HTTP codes I'll use HttpStatus.SC_OK from org.apache.http. The file already imports org.apache.http.NameValuePair, so that package is on the classpath. HttpURLConnection.HTTP_OK would also work, but staying with the Apache types matches the rest of the imports.

The values are identical: SUCCESS is 0 and SC_OK is 200. So the branches behave exactly as before, and no test needs new cases. Existing behaviour on success and non-200 responses should be unchanged. Alongside this, I'm making HttpHelper's comparator generic over NameValuePair, so its compare method no longer needs raw casts.